The launcher's per-app menu actions (launch, hide, open app settings, uninstall) are still wired to unclear single-letter interfaces and helper classes. Neighbouring action classes are moving to the standard Kotlin function and runtime types and to the renamed launcher and activity methods, so this one no longer fits with them and probably stops compiling. I want the app action class to line up with the rest so callers can treat it as an ordinary no-argument Kotlin callback. Each menu entry must behave exactly as it does today.

Right now AppActionTask implements a5.a_2 and exposes its work through c(), which returns p4.i_2.a. The mode field selects the branch. Mode 0 launches the entry. Mode 1 reads the "hidden" string set from the "fluxtv_home" preferences, falling back to q4.p.f, asserts it non-null with b5.i_2.b, copies it into a HashSet, writes the copy back, calls reloadApps(), and shows the app_hidden string through ToastHelper.show. Mode 2 opens the app details settings and falls back to openSettingsAction("android.settings.SETTINGS"). Any other mode tries the uninstall intent, then app details, then general settings.

The need comes from the surrounding classes. PinOrFavoriteAction and MenuActionHandler are becoming Function0<Unit> implementations with invoke() returning Unit.INSTANCE, and they now use kotlin.jvm.internal.Intrinsics instead of the b5 helpers. PinOrFavoriteAction also now calls activity.loadApps() on the launcher, so the old launcher method names are probably going away. If this class keeps the old interface and names, it will not line up with how the others are invoked, and its calls into LauncherActivity will probably break. I still need to confirm on LauncherActivity that loadApps and openSettingsIntent exist under those names. I also need to confirm on BaseActivity that showNoticeWithDefaults takes the same (activity, message, null, 2) shape ToastHelper.show took. The trailing 2 is probably a defaults mask, and I pass it through unchanged.

For the type, I will use Function0<Unit> with a Unit-returning invoke(), as PinOrFavoriteAction and MenuActionHandler do. PlayerAction uses the raw Function0 with an Object invoke(), which would also compile. But the generic form says what the callback returns and spares callers a cast. Every branch already ends with the unit value, so narrowing the return type loses nothing. The assertion helpers map one-to-one. b5.i_2.b becomes Intrinsics.checkNotNull. The b5.i_2.d calls on getString and Uri.parse results become checkNotNullExpressionValue, keeping the same "getString(...)" and "parse(...)" labels.

One edge case is the default set for "hidden". I replace q4.p.f with Collections.<String>emptySet(), which is immutable. That is fine because the code never edits the returned set; it copies it into a new HashSet first. So a missing key still yields an empty starting set, and the non-null check still passes. I leave the fallback chains alone. The settings branch still falls back to the general settings action on any exception. The uninstall branch still tries uninstall, then details, then general settings.

Nothing else in this file needs to change beyond the imports for Unit, Function0, Intrinsics and Collections. Whoever creates and runs this task has to call invoke() instead of c(). Those call sites still need a look and have to move in step with this class.

A test should check that each mode returns Unit.INSTANCE. For mode 1, it should check that the package ends up in the "hidden" set, starting from no stored key, and that existing entries are kept. It should also check that the app list reload and the app_hidden notice happen after the write. For mode 2 and the default mode, it should force the first startActivity to throw. Then it should confirm the next fallback is tried, ending at "android.settings.SETTINGS".